The job tests each carry their own private copies of the same small helpers. One reads a user's credit balance from the artist document. One finds an icon by name in the recorded screen. One taps the clickable element around that icon. CreateArtTest and BuyCreditsTest have identical copies of all three, and MainScreenTest has its own credits reader. When any of these needs fixing, it has to be fixed in several places, and the copies can drift apart. These helpers should live once, in the shared test support that already signs users in and launches the app, and every test should use that one copy.

Today CreateArtTest holds private `credits()`, `clickIcon(Activity, String)` and `icon(Node, String)`. BuyCreditsTest holds the same three, and its `clickIcon` carries a doc comment. MainScreenTest has only `credits()`. Every `credits()` reads `FirebaseFirestore.getDocument("artists/" + uid).get("credits")` as a Number and returns a long. It relies on each test's `uid` field. `icon` walks the recorded `Node` tree depth-first and returns the first node whose `image` string equals the name, or null. `clickIcon` takes that node and climbs `parent` until it finds a non-null `onClick`, runs it, and then calls `Driver.idle()`. None of these depend on anything specific to a test class except `uid`, so they belong with the other shared pieces in `AppRun`. `AppRun` already provides `signedIn` and `launch` and describes itself as what the job tests share.

I'll make them public static methods on `AppRun`. `credits` will take the uid as a parameter instead of reading a field. Each call site then becomes `AppRun.credits(uid)`, which the existing `uid` fields already support. `icon` also has to be public, because CreateArtTest asserts that the download icon is absent while the download is still being checked and present again afterwards. `AppRun` gains the `screenrecord.Node` import. BuyCreditsTest no longer needs its own import of it, and in CreateArtTest the `Node`, `Activity` and `FirebaseFirestore` imports may become unused, which still needs a look. MainScreenTest has its own `find`/`click` pair for icons. It could move over too, but I'm only taking its `credits` copy now to keep the change narrow.

The moved code keeps its behaviour exactly. `clickIcon` will still throw a NullPointerException if the icon is missing, or if no ancestor is clickable. That is fine for tests, because a missing icon should fail loudly. `credits` will still throw if the artist document or its field is absent.

No new test is needed. The existing assertions are the check. CreateArtTest expects 2, then 0, and 1 after a refused connection. BuyCreditsTest expects 107, 7 then 27 across the pause and resume, and 7 after a disconnect. MainScreenTest expects 1L after watching an ad. The download and back-arrow icon interactions should all behave the same through the shared helpers. If these tests pass unchanged, the move is correct.